The activity-result handlers, including the gallery and follower-list handler behind SharePostActivity, still build on an in-house result listener and result holder. These are split across several packages and read public fields. The handlers should work with the standard AndroidX Activity Result API, so that results delivered through the platform launchers reach them directly and every handler follows one consistent contract.

GalleryResultHandler implements a custom ActivityResultListener from a `result` package and reads `result.resultCode` and `result.data` as plain fields. It has two modes. Mode 0 takes a follower list from the "CustomList" extra on RESULT_OK (-1). Any other mode takes an image Uri from the returned intent. Other handlers use the same idea under different names, `app.results` in some places and a nested `ActivityResults` type in others. That leaves several incompatible copies of one concept, none of them the AndroidX type that registered launchers actually deliver.

I'm switching the imports to androidx.activity.result.ActivityResult and ActivityResultCallback and replacing the field reads with getResultCode() and getData(). I'm keeping the existing onActivityResult(Object) shape with its cast rather than making it generic, which keeps the edit small and matches the sibling classes. The branching stays as it is: only -1 acts, a cancel leaves the selection unchanged, and a null intent or a missing extra is ignored. The same swap has to happen in CreateGroupCallback, GroupFormCallback, the upload and share listeners, and probably wherever these handlers get registered. A test should feed AndroidX results with RESULT_OK and with cancel for both modes and check that only OK with the expected data changes state.